Saving or sharing a video from the preview screen cannot tell a failed download from a good one. If the download breaks off, a partial or empty file is left in the app's folder. The app still says "Download successfully..." once the progress bar fills. The share buttons (more-share, Instagram, Facebook, WhatsApp) hand that broken file to other apps, and they share even when the download is still running when the bar reaches full. A failed download should leave no file behind and show no success message. Sharing should happen only once the whole video is on disk.

Today `downloadFile` returns nothing and has an empty catch for `IOException`. Each task's `downloadVideo` calls it and then returns `true` no matter what happened. So the `Boolean` that reaches `onDownloadFinished` carries no information. The success toast depends only on whether the timed progress bar already equals its max. The share tasks are worse. A separate thread ticks the bar about once a second. When progress reaches max, it dismisses the dialog and immediately builds the file path and launches the share intent. Nothing ties that moment to `doInBackground` finishing, so a slow download gets shared half-written, and a failed one gets shared as whatever bytes made it to disk.

The fix starts in `downloadFile`. It should return `true` only when the read loop reaches end of stream and closes the output, and `false` from the catch. I also want the catch to delete the file it had started writing. For that I keep the `File` in a local declared before the `try`, so the catch can see it. If the failure comes before the file is created (bad URL, connect failure), that local is still null and nothing is touched. One consequence I accept: once `FileOutputStream` has opened, any older file of the same name is already truncated. Deleting it on failure is therefore no loss compared with leaving a stub.

While in there, I'll stop calling `setDoOutput(true)` on what is meant to be a plain GET. Some `HttpURLConnection` implementations probably treat a request that allows output as a POST. This request sends no body, so `false` is the honest setting.

Each `downloadVideo` then just returns the boolean from `downloadFile`. Each `onDownloadFinished` adds `result` to its condition, so the success toast appears only when the download succeeded and the bar is full. I'm leaving the bar's timing alone. The task is about not lying and not sharing broken files, not about redesigning the progress UI.

For the share tasks, the simplest way to make the share wait is to call the task's own `get()` at the point where the bar hits max. That call blocks until `doInBackground` returns, and it hands back the same boolean. It runs on the ticking worker thread, not the main thread, so blocking there does not freeze the UI. If the result is false, the thread returns without sharing. An alternative would be to move the share launch into `onDownloadFinished` and have it check the bar. But then a download that finishes before the bar fills would never share, because nothing fires later. Blocking at the bar's end covers both orders. `get()` can throw `InterruptedException`, `ExecutionException` and `CancellationException`. The enclosing `try` around `Thread.sleep` handles at least the first. I need to check that the surrounding catch also covers the others, so that a failed or cancelled task ends the thread quietly. This applies identically to `ShareTask`, `InstagramShareTask`, `FacebookShareTask` and `WhatsAppShareTask`, and the doc comments should say sharing now also waits for the download.

Tests should pin down two things. First, with the served video missing, so the connection fails, pressing download eventually dismisses the dialog and leaves no saved file. Second, with the test server holding its answer back, pushing the share bar to full must not start any activity. Once the server is released, the share intent starts and the saved file has the full expected length. That needs the test fixture to be able to delay responses.